The cartoon and movie list screens act up around search and paging. Search state is shared between fragment instances. A new search can be overtaken by results from an earlier request. When a new page loads, the list often fails to show the newly appended items properly. Each screen should keep its own search state, show only results for the latest query, and animate newly loaded pages correctly.

Right now `searchActive` in `CartoonsFragment` is a static field, so every instance of the fragment, including a recreated one, shares one flag and inherits stale search state. I'm making it an instance field. Any code that still reads it statically will need to go through the fragment instance, and I still need to look for those callers. In `searchCartoons`, a new observer is subscribed while earlier subscriptions in `disposables` stay live, so a slower earlier response can overwrite newer results. Clearing `disposables` before subscribing cancels those. I'll check that nothing that must outlive a search is kept in the same composite.

The paging callback appends `data` to `cartoons` and then calls `notifyItemInserted(cartoons.size())`. That reports one item at an index past the end, not the whole page. I'll replace it with `notifyItemRangeInserted(cartoons.size() - data.size(), data.size())`, which is correct as long as the append happens before the notify. `MovieListFragment` needs the same three fixes. A test should check that the adapter receives the right start index and count after a page loads, and that a superseded search never updates the list.